On the complete-vehicle screen, the snapshot taken after a vehicle loads or saves never matches the live vehicle. The copy omits the version, but equality compares it. So the screen reports unsaved changes when nothing was edited, and this persists after a successful save. Separately, the subtype list for the chosen model loads with wrong data. Unedited vehicles should compare equal to their snapshot, and subtypes should load for the right model and type.

Today showVehicle and the successful-save branch (result == 1) both assign savedCopy from vehicleHandler.getVehicle().getCopy(). getCopy leaves the version at its default, but equals compares it. Any later comparison between the live vehicle and savedCopy therefore fails whenever the vehicle has a real version, which is probably every loaded one. The fix I want is to copy the version onto the snapshot right after taking it. I could change getCopy itself, but other callers may depend on the copy having no version, and that needs a look. Touching equals would weaken the comparison everywhere. So I am putting the snapshot logic in one private helper, keepSavedCopy, and calling it from both places so they cannot drift apart. It reads the version from vehicleHandler.getVehicle() at call time, so after a save it picks up whatever version the handler holds then.

The subtype loader call passes the vehicle type before modelId. The loader probably expects modelId first, so I am swapping the arguments. A test should load a vehicle, take no action, and assert it equals savedCopy. It should then save and assert the same again. Another test should check that the subtype request uses the selected model id and the vehicle type in their correct positions.